When a colour project cannot be converted, the converter sometimes throws instead of reporting failure through its callback. This happens when the source photo is not a decodable image, when the area mask cannot be decoded, or when the area list in the area meta JSON has no root area. The caller then never hears back, and the loading overlay and menu may be left unusable. Every such failure should end with a failed result delivered through the callback and a log message, so the app can hide its overlays and carry on.

Right now the converter decodes the source image with BitmapFactory.decodeFile and calls getWidth on the result straight away. An unreadable file gives null, and that call throws a NullPointerException. The area mask is decoded again as ARGB_8888 so getPixels yields full 8-bit channels, but a null result is only looked at after the palette is built. Separately, getAllColorCodesAndAreaIDFromAreaMetaJson sizes its result array from childrenAreaIDArrayJson.length(). When no root area was found, that variable is still null and the call throws. Both problems surface as exceptions, not as a result through callBackRunnable, so whoever waits on the callback is left hanging.

I want each failure handled where it first shows up. After decoding the source image, I check for null, log, run the callback with makeCallbackResult(false, ""), and return. I place the mask check after the block that assigns areaMaskImage, so it covers whichever path produced it, and it runs before the image is used any further. For the missing root area, the helper is the natural place to notice the problem but has no access to the callback. So it returns null, and the caller checks that before sizing colorsOfAreasArray and listOfAreaIDs, and fails the same way. Catching exceptions broadly around the whole conversion would be simpler, but it would also hide real bugs. Explicit checks keep each log message specific.

The test should cover the three broken inputs separately. The first is a project with no area list. The second has a photo entry that is not a picture. The third has an area meta of "{}" with a mask but no root area. In each case, opening the project should end with the loading overlay hidden, the magic-wand indicator GONE, and no paint screen current.